In FeedJobsTest, the follow-endpoint test builds its reply by writing out `server.Exchange` in full, while `Store` from the same package is imported. This inconsistency makes the test harder to read. The reference should use an import, matching how the template tests are being cleaned up.

FeedJobsTest already imports server.Store. The stubbed "api/follow/userFollowUnfollow_1_0" handler waits on the reply latch for up to 10 seconds, then calls ex.plain with server.Exchange.payload(200, "User followed", null), naming the class in full. That is the only reason the line reads differently from its neighbours. The same pattern shows up in TemplateJobsTest's favourite-template handler, which uses ex.sealed and is already being given an import for server.Exchange, so I'm fixing this file in the same way.

I'll add an import for server.Exchange next to server.Store and shorten the call to Exchange.payload. The other fully qualified names in these handlers, such as java.util.concurrent.TimeUnit and CountDownLatch, are a separate cleanup, so I'm leaving them alone. I should check that no other Exchange type is already imported in this file, since that would clash with the new import. This is only a tidy-up, so no new test is needed. The follow test should still compile and pass, with the same status code and message as before.